The servo matching screen reads as though it manipulates storage slots, hosts and channel flags, when it really works with device subscriptions, input overrides, ramp steps and dual‑kinematic settings. DiamondBox's method names (getStorage, clearSlot, setPrimary, findSlotsOfType, isChannelEnabled, setSlotValue, deleteSlot, getHost, setChannelReversed, setChannelFunction and similar) do not describe what they send or return. That makes the fragment and its tests hard to follow and easy to misuse. The public names should say what each call does, and device behaviour must stay exactly the same.

ServoMatchingFragment talks to DiamondBox through calls whose names do not match their effect. In onCreateView it takes the shared ChannelSelector from getStorage() and then calls clearSlot((byte) 0). SequencerFragment makes the same call and documents it as a message sent to the device. loadServos fills the selector from findSlotsOfType(channelId) and then calls setPrimary(channelId), which tells the box which stick position to stream. updateServoPosition is guarded by isChannelEnabled, but inside DiamondBox that method returns channels[b].isHidden(), which is really the "input is overridden" state. The override handler writes a value with setSlotValue and removes it with deleteSlot. The touch handler restarts the CounterBase from getHost() and passes it to CurvePointRamp, where it counts ramp steps. The dual‑kinematic callbacks go through setChannelReversed and setChannelFunction.

The cause is naming, not logic. Every reader has to work out from context what "slot", "primary" or "host" means, and the names actively suggest the wrong thing. A reader would take setChannelReversed to mean servo reversal, when the callback it serves is onDualKinematicChanged. The same goes for the fields behind these methods: storage, listeners2, name2, mode, savedA and savedB, and host.

I could add comments at each call site, but the fragment already carries several explanatory comments, and they do not stop the next caller from misreading the method. Renaming at the source fixes every caller at once. So I rename the DiamondBox API and its backing fields to domain terms. The clearer names include getServoSelection, subscribe, subscribeStickPosition and subscribeSequencer, findOutputsOfInput, isInputOverridden, overrideInput and cancelInputOverride, getRampSteps, and setDualKinematic and setDualKinematicChannel. The calls the tests exercise get the same treatment: setBatteryParams, start and stop, save, readSummary and getModelName. The constructor parameter becomes rampSteps as well.

This must be a pure rename. No argument order, cast or arithmetic at the call sites changes. That covers the index‑proportional override value, the (2047 * index) term and the null checks on servoSelection.getCurrent(). There is one hazard. The old storeSetting(byte, byte) also becomes subscribe, so subscribe(byte) and subscribe(byte, byte) now coexist as overloads. Because every argument is cast to byte explicitly, overload resolution should stay unambiguous, but I still need to check each call site. I also have to make sure no reflection or string lookup depends on the old names, and that the existing comment about turning the override off by deleting the slot still reads sensibly beside cancelInputOverride.

Every caller has to move in step. That means this fragment, SequencerFragment (clearSlot and setSecondary), CurveGraphView (getStorage), and the tests DiamondBoxTest and EditPagesTest. Any remaining users of the old names elsewhere in the project still need a search, because the build is the real check that nothing was missed.

For tests, the existing DiamondBoxTest assertions are the right pin, since they observe the wire rather than the names. They check "battery 1 510" after setBatteryParams, the Canopy string after save, the running bit toggling across start and stop, and the summary's flight duration and temperature. They also check that the first write after reset() keeps its effect for setFailSafe, setDualKinematic and setDualKinematicChannel. If all of these pass unchanged apart from the method names, behaviour is preserved. EditPagesTest's check that help mode leaves the selection index at 6 confirms the selector accessor still returns the same shared instance.